ControlsCallback, the text-field change handler in app.gallery.ui, does not build. Its imports for Function1, MutableState and the logger point at packages that do not exist. It should compile against the real Kotlin, Compose and app logging classes, and keep its current behaviour.

Right now ControlsCallback imports functions.Function1, runtime.MutableState and util.Logger. None of these resolve. The class implements Function1, reads firstState and secondState through getValue, and logs the "DialogWithTextField: textFieldValue  " message through Logger.log. So the unresolved names touch the type declaration, the state reads and the logging call. I'll point the imports at kotlin.jvm.functions.Function1 and androidx.compose.runtime.MutableState. I'll send the log line through app.log.AppLogger, which the neighbouring player and dispose classes already import. I'm not adding a util.Logger shim, because that would keep a second logging entry point alive for one call site.

Several things still need a look. AppLogger must really expose a static log(String, String); elsewhere I only see logDebug and INSTANCE in use. Other files in this package reference e0.MutableState, so I need to check which MutableState the callers actually hand to this class. The tag string and the message text stay exactly as they are. A test should confirm two things: a text change logs the message with the current value, and it resets secondState to false when it was true.